When a page is opened with a back-router extra, returning goes wrong. Non-tab back URLs always open a fresh page through the generic router, so "wsweex" pages that are already in the task stack are never reused. The check for whether a target page is already open also gives wrong answers.

The back-router branch currently negates handleMainTabUrl. When that call returns false, meaning the URL is not a main tab, it falls straight into Router.getInstance().build(backRouter).navigate(context). The "wsweex" branch, which closes every page other than an existing target in the stack, is only reached when handleMainTabUrl returns true, after the tab has already been opened. I will flip the condition. A true result then ends the chain, since the tab is already open, and a false result moves on to the wsweex check. Any generic Router navigation has to live in a later fallback branch, which I still need to confirm exists further down the chain.

The stack check has a related bug. Inside the try, after LogisticsCenter.completion, it returns the negation of a simple-name comparison between the activity and targetPageCard's destination. It returns after the first activity it checks, whether that one matches or not, and the sense is inverted. I will return true only on a match and let the search continue otherwise. The code after the loop probably returns false, which still needs a look. Tests should cover three cases: a tab URL opening only the tab, a wsweex page already in the stack being reused, and a wsweex page absent from the stack.